The clickItem overrides for ConstmOnItemOnclickListener in this photo/album fragment use parameter names that don't match what the adapters pass. The row index is called `state`, and the other parameters are called `id`, `intItem` and `html`. Readers end up guessing what each argument carries. The album and photo click handlers should name the clicked row as a position, consistent with the other fragments being renamed, without changing behavior.

In this fragment both the album adapter listener and the photo adapter listener receive the row index under the name `state`. The album handler uses it to read the id, title and count from mList for ImageInfoActivity. The photo handler passes it to PictureConfig.setPosition. The other three parameters are never read, yet they carry names like `id` and `html` that suggest meaning they don't have here. Most other fragments implementing the same interface are moving to a shared naming of view, position, index, type, with the last name varying. The real cause is simply that each override invented its own names.

I'll rename the parameters to position, index, type and value, and update every use of `state` to `position`. I'm renaming rather than adding comments because the names are the documentation. I'm not touching the interface itself, because Java doesn't enforce parameter names across overrides, and the interface declaration still needs a look to see whether it should match as well. Nothing behavioral changes: the same list lookups and the same setPosition argument remain. A test, if any, should confirm that tapping an album opens ImageInfoActivity with pic_id, name, number and user_uid from the tapped row. It should also confirm that tapping a photo opens the viewer at the tapped index.